The user settings store has no typed way to read or write several values that other components now need. These are the last-seen IMSI, the image and video quality choices, the user's tunnel mode, and the turbo server IP updater's state: when it last ran, its interval, and whether it is enabled. There is also no way to convert between a compression level and an image quality. Without these, callers must use raw key strings and ordinals, which is error-prone. The store should expose these settings and keep working with the project's renamed preference, time-of-day and tunnel-mode helpers.

UserSettings extends PreferenceStore. It fills a defaults bundle with keys such as USER_TUN_MODE, stored as an ordinal of the tunnel-mode enum. It has typed accessors for the traffic idle start and end times, which are parsed from strings and fall back to 00:00, and for a handful of flags like PQ_RUN. When it writes FIRST_LAUNCH_TIME it saves the editor through a helper and notifies observers only if the value changed. The helper, the time-of-day type and the tunnel-mode enum are being renamed across the project. This class has to follow the new names: EditorCommitter.commit for saving the editor, DailyTime for the idle window, and VpnMode for the tunnel mode. The behaviour of these paths is meant to stay as it is. The comment about ordinal storage stays, because reordering VpnMode still changes what saved values mean.

The new need is accessors for settings that only exist as raw keys today. These are IMSI, IMAGE_QUALITY, VIDEO_QUALITY, USER_TUN_MODE as an enum, and the three IP updater keys. Each accessor is a thin wrapper over the base class's getString, getInt, getBoolean or getLong and the matching setters, so change notification stays in one place. I'm leaving VIDEO_QUALITY read-only for now. IP_LAST_UPDATE_TIME is a long in seconds since the epoch. PreferenceStore has a getLong but no setLong, so I add one that mirrors setInt: read the old value, put the new one, commit through EditorCommitter, and notify on change. I considered writing the long through a raw editor here, as the FIRST_LAUNCH_TIME path does. A base-class setter is cleaner and keeps observers informed.

For converting between compression level and image quality, the code already depends on the two enums being declared in matching order. So imageQualityForLevel and levelForImageQuality index values() by ordinal. A lookup table would be safer against reordering, but it adds a second place to keep in sync. A comment stating the ordering contract is the lighter choice, in the same spirit as the note on USER_TUN_MODE. getUserTunMode uses the same approach and indexes VpnMode.values() with the stored int.

The edge cases mostly come from ordinals. A stored or passed value outside the enum's range throws ArrayIndexOutOfBoundsException instead of falling back. I should probably check whether any caller can pass an untrusted quality or level, and whether a clamp is worth adding. The defaults matter too. getLong falls back to 0 when a key is missing from the bundle. I need to check whether IMSI, IMAGE_QUALITY, VIDEO_QUALITY and the IP updater keys have entries in the defaults. Otherwise the IP updater reads an interval of 0 and a disabled state on first run, and getImsi may return null.

Outside this class, PreferenceStore needs the import rename and the new setLong. Everything that used PrefsUtils, TimeOfDay or TunMode has to move to the new names, including any caller of the idle-time getters. The IP updater, which probably feeds ClusterConfig.setCluster, should read its interval, enablement and last update time through these accessors instead of raw keys.

Tests should cover four things. First, setLong notifies observers only when the value actually changes, and a later getLong returns the stored value. Second, the IP last-update, interval and enabled setters round-trip. Third, imageQualityForLevel and levelForImageQuality invert each other for every ordinal. Fourth, getUserTunMode returns VpnMode.VPN on a fresh store. A test that the idle start and end times still fall back to 00:00 on unparsable text would guard the type rename.